In IQDialog, pressing the first button also fires the second and third click callbacks, and pressing the second also fires the third. Each button should trigger only its own listener method, so that a listener doesn't run handlers for buttons the user never pressed.

Right now the click handler switches on the view's tag when mListener is set. The cases for IQD_BUTTON1 and IQD_BUTTON2 have no break, and a comment says on purpose that everything falls through. So tag 1 calls onClick1, onClick2 and onClick3, and tag 2 calls onClick2 and onClick3. Only IQD_BUTTON3 ends with a break. Anyone writing a listener would expect one callback per press, and the fall-through breaks that: closing or confirming actions in onClick3 end up running on every button.

The fix is to add a break after onClick1 and after onClick2, and to rewrite both comments so they describe one callback per tag. Callers that counted on the chained calls probably need a look. The listener's signature doesn't change. A test should click each of the three buttons and check that only the matching callback is called, once, with none of the others.